Our Hilt fragment base classes don't agree on which FragmentComponentManager they use. They import it from an unclear `mi` package and call three different names for the same inflater-context step. The fragments should all use Hilt's own manager, with one consistent call, so they build and behave the same.

Right now this fragment base imports `mi.FragmentComponentManager`. In `onGetLayoutInflater` it clones the super inflater with `createInflaterContextWrapper(superLayoutInflater, this)`. The sibling fragments do the same job under other names: `createInflaterContext` in some, plain `c` in others. The package name `mi` is unclear, and the drift in names means no single manager class satisfies all callers. I'd rather point everything at `dagger.hilt.android.internal.managers.FragmentComponentManager` and its `createContextWrapper(LayoutInflater, Fragment)`. The other option, adding alias methods to the `mi` class, would keep the inconsistency alive.

In this file, `createComponentManager()` also returns `FragmentComponentManager`, so its return type now refers to the Hilt class. I still need to check that the constructor it uses matches. The `oi` imports are untouched here and need a look separately. The same swap has to go into every other generated fragment base. A test should confirm that views inflated through this fragment's inflater get the wrapped, component-aware context.